Several local variables in the damage-scanning screen still have placeholder names. One is `view2`, which holds the dialog's title divider. Another is `temp`, which holds the captured photo's file path. A reader cannot tell what either variable holds without following the code. The same problem exists in a few sibling screens. I want these locals to have names that say what they hold, so the camera callback and the dialog setup read clearly. Behaviour must stay exactly as it is.

In the button-settings dialog setup, the code looks up the platform title divider by the identifier "android:id/titleDivider". It stores the result in `view2` and tints it optergreen if the lookup is not null. In the camera result callback, on RESULT_OK, it starts `temp` as an empty string. It copies `imageFilePath` into `temp` when that field is not empty. It builds a `Camera.ReSizedBitmap` from `temp` only if `temp` is non-empty. Neither name tells the reader what the value is, and `temp` hides the fact that it is a file path. That fact matters for the following emptiness check and the `CreateResizedBitmapFromCamera` call.

I will rename them to `divider` and `imagePath`. This is a pure rename: the null check, the empty-string default, both `TextUtils.isEmpty` guards and the calls stay the same. I am not folding the two guards into one or removing the local and reading `imageFilePath` directly. Keeping the local preserves the current shape of the logic, and this change should be about readability only. Both variables are scoped inside their lambda or block, so no other code refers to them. I should still confirm the new names do not shadow a field or another local in the enclosing scopes. The same cleanup goes into the related screens: `inflater1`, `type3`, `intValue` and `tmpFreightBillCount`. No new test is needed. A build plus the existing tests for photo capture and the dialog should show that nothing changed.